The screen tests tag their doc comments and step comments with short job codes such as C2, C3, C5, C6, C9 and C10 for chat, D-codes for calendar and A-codes for password reset. These codes point into a job list that a reader of the tests may not have, and they drift out of step when that list is renumbered. The comments should describe each step in plain words only, with no codes. The tests' behaviour should not change. Comments that already say what the step does should read as whole sentences once the prefix is gone.

ChatSettingsScreenTest walks a chat user's jobs through the screens. The class doc comment lists them and ends with a parenthesised code list: C2, C3, C5, C6, C9, C10. Inside the tests, each step opens with a comment that starts with one of those codes, then a colon, then a plain description. Examples are "C3: send." and "C9: the clock tool schedules the typed message for the suggested time." The description already says everything a reader needs. The code only works if you have the separate job list and it still matches.

That dependency is the problem. Some steps carry the same code more than once: C2 appears on the direct chat, the group chat and the team chat starts. So the codes do not even mark steps uniquely. They tie the test text to an outside numbering scheme. If that scheme changes, the comments become wrong without anything failing. Other test files in the same change do the same thing with their own codes, for example "(job A7)" and "D4:" in the reset-password and calendar tests. The cleanup should cover all of them, not just this one file.

I could keep the codes and add a pointer to where the job list lives. I could also move the codes into test names or annotations. Both keep the dependency. Dropping them is simpler, because the descriptions are self-contained already. The class comment keeps its list of jobs in words and loses only the trailing parenthetical. Each step comment loses its "Cn: " prefix. The first letter of what follows is capitalised so it reads as a sentence: "Send.", "The clock tool…", "A long press offers Like…", "In each chat's settings…".

A few edge cases need care. The multi-line comment in the block-and-leave test continues onto a second line. Only the first line's prefix should change, and the wrapped continuation must stay as it is. Comments that never had a code stay untouched, such as "The first clock is the chat's scheduled-message indicator, the last the input tool." In the rename test's doc comment, "C5 rename:" has no other noun to fall back on. I replace it with "Chat rename:" rather than deleting it, so the comment still says what area it covers. Where a calendar comment starts with a quoted label, as in "Delete Event", I keep the quotes as they are.

Beyond these files, I should search the test sources for any remaining code references. That means forms like a letter followed by digits, then a colon, and the phrase "(job" or "(jobs". A leftover would look inconsistent. I also need to check that nothing parses these comments, such as a report script keyed on the codes. I expect nothing does, but it still needs a look before removing them.

No test logic, assertion, string literal or selector changes. Only comment text does. So nothing new needs pinning down. The existing Robolectric tests should compile and behave the same, and running the affected suites confirms that no code line was touched by accident.